The tree-menu dealers and models still take and build nodes of the old star node type, while the tree menu now works with the velnolix tree node. The settings dealer should accept the same node type that its model creates, so the menus agree on one node class.

ApplicationSettingsDealer overrides deal from StarDealer<MenuType> and takes a star.StarNode, which it then casts to SettingsMenuItem. The base class's deal signature, together with every model's accepts and createRoot, is moving to app.velnolix.TreeNode. Once that happens, this override no longer matches the base method and the file stops compiling. In this file, changing the import from star.StarNode to app.velnolix.TreeNode and the parameter type is enough. Nothing here also imports a different TreeNode, so I can use the short name. The dealers that already import app.tree.TreeNode, such as AddSubContentDealer and CustomizeTreeDealer, have to spell out app.velnolix.TreeNode in full instead.

The body stays the same. The cast to SettingsMenuItem only works if SettingsMenuItem is now a subtype of the velnolix TreeNode. That probably holds, but it needs a check in the menu package. A test should open the settings menu, pick an item, and confirm that it dispatches without a ClassCastException.